The small-tools screen tests include a case that starts four other screens and inspects their internal fields. It couples this suite to layouts it does not own. I want it to check only its own screens' behaviour, so unrelated screen changes stop breaking it.

The test screensTheDispatchersDriveStartWithTheirViews builds SpecialTextActivity, QRCodeActivity, AvatarMakeActivity and HistoryActivity through Robolectric. It then checks that special.resultContainer is GONE and that qr.binding.qj1 is non-null. None of this concerns the dispatching screens the rest of the class covers. It reaches into fields of other activities, and qj1 is an unclear binding name. Any rename or layout change in those screens would break this suite. Rewriting it to look views up by text, with the byText helper, would still only prove that other screens start. That belongs in those screens' own tests, so I am deleting the case outright rather than reshaping it.

The same idea applies elsewhere. The MainWeatherActivity test should stop driving ToolListActivity rows, and the compass test should drop its check on the raw getVal and keep the heading text. Imports that are no longer used, such as ListView and ViewGroup, need to go. The remaining tests should still pin the finishing behaviour and the started intents.